The drawingml classes pull their XML helpers, NameTable, TypeUtils and Delegate from several different package paths. Some import from the c.a.s.internal tree and others from core.api.slides.internal. Every class in this package should depend on the same shared location, so these types have one canonical home and the package compiles consistently.

This drawingml class currently imports LongConverter, XmlReader and XmlWriter from c.a.s.internal.xml. It imports NameTable and TypeUtils from c.a.s.internal.util and Delegate from c.a.s.internal.support. Sibling classes in the same package do not agree on this. Some use core.api.slides.internal.xml, and for NameTable and TypeUtils some use .common while others use .runtime. The shared versions I want everything on are system.xml for the XML types and NameTable, util for TypeUtils, and system for Delegate and Disposable. I am repointing the imports rather than adding forwarding classes in the old packages, because forwarders would keep the duplicate locations alive. MathUtils and StringHelper stay in c.a.s.internal.support.

The class body should not need to change, provided the relocated types keep the same names and signatures. I still need to confirm that for NameTable, now placed under xml, and for TypeUtils. Every other file in the package that imports the old paths needs the same edit. Compiling the whole module is the real check. Beyond that, a round-trip read and write of an element should still produce the same attribute values. For example, w and h should still convert between EMU and points at 12,700 per point.